The checkout cart injector resolves a `CartDependency` type using a project-specific `InjectionQualifier` and untyped parameters. The checkout code, though, now depends on one shared cart actions interface that both the checkout and booking screens use. The injector should hand out that shared cart interface and accept Koin's own qualifier and parameter types, so it lines up with the DI module and its sibling injectors.

Right now `InjectCartDependencyLambda` is a `() -> CartDependency`. When invoked, it picks a scope: the owner's own scope if the owner is a `ScopeOwner`, otherwise the root scope from `getKoin().scopeRegistry`. It then calls `get(CartDependency::class, qualifier, parameters)` on that scope. The qualifier is an `InjectionQualifier` and the parameters are `(() -> Any?)?`. Those don't match what a Koin scope's `get` expects, which is a Koin `Qualifier` and a `ParametersHolder` supplier. The cart module now binds `CheckoutCartActions` as a single backed by `CartRepositoryImpl`, so a lookup of `CartDependency` probably has nothing to resolve.

I'll keep the scope-selection logic as it is. That logic is what lets scoped overrides take effect. I'll only swap the resolved type to `CheckoutCartActions` and switch to the Koin types, matching how I'm reworking `InjectMbAuthLambda`. Reaching `scopeRegistry` through `koin` needs `@OptIn(KoinInternalApi::class)`. Every caller that constructs this lambda with the old qualifier or parameter types probably has to change as well. A test should check two things: a `ScopeOwner` gets its scoped `CheckoutCartActions`, and a plain `KoinOwner` gets the root single.